PlayerService carries some clutter. It has a NotificationManager that is looked up while the notification is built and then never used, along with an import that exists only for it. The shuffle logic in changeTrack and in the next-track path goes through a needless temporary variable. I want this cleaned up so the service is easier to read, with playback and notification behaviour left exactly as they are.

When the notification is built, the service calls getSystemService(NOTIFICATION_SERVICE) and stores the result in a local notificationManager. Nothing reads that local afterwards. The notification is posted through startForeground with id 5, and the comment says every call shares that id. So the lookup is dead code. I'll delete it together with the android.app.NotificationManager import. Before dropping the import I still need to check that no other part of the class uses NotificationManager.

In two places, changeTrack and the method that moves forward a track, the "main" activity branch creates a Random, stores nextInt(songArray.size()) in a temporary i, and then assigns i to currentSelected. I'll collapse each one to a single assignment from new Random().nextInt(songArray.size()). I considered a shared Random field, but that changes behaviour more than a tidy-up should, so I'll keep a fresh Random per call. The range stays the same. So does the existing edge case: nextInt throws if songArray is empty, and this cleanup neither fixes nor changes that. No other files need changes. A test only needs to confirm that in "main" mode the selected index still falls in [0, songArray.size()) and that the notification still appears.